The public Showkase registration value for the AssetCreationEditLock toolbar preview starts with an uppercase letter. That breaks Kotlin's convention for properties and gets flagged by lint and style checks. It should follow lower-camel-case naming so the codebase stays consistent and the checks pass.

The file declares a top-level public val of type ShowkaseBrowserComponent. It registers the AssetCreationEditLock toolbar preview under the key string "com.calvomex.blinq.ui.card_ToolbarPreviewAssetCreationEditLock_null_DefaultGroup_ToolbarPreviewAssetCreationEditLock_0_null" in "Default Group". The property name begins with a capital T, which reads like a type and violates property naming rules. The fix is to lowercase the first letter only. The constructor arguments stay as they are, and the key string above in particular must not change, because the doc comment says it is the key and must stay unique.

Renaming a public val breaks every place that refers to it. The Showkase root module or aggregation code probably collects this property into a list, so those references need updating to toolbarPreviewAssetCreationEditLockDefaultGroupToolbarPreviewAssetCreationEditLock. Other preview registrations may share the same capitalized pattern and need a look too. The simplest check is that the project compiles and the preview still appears in the browser under the same key and group.